The post-document detail screen stores the DATA_IS_POST intent extra in a view-model flag called `loading`. Nothing about that flag has to do with loading. It says whether the document is a post document, and it drives the detail query, the next-point screen, submitting, archiving, validation, and the visibility of the delete button in the layout binding. Readers keep having to translate the name, and the comments warn about the mismatch. The flag should carry a name that says what it is, with every current behaviour kept exactly as it is.

Today `handleIntent` reads DATA_IS_POST with a default of true and writes it into `viewModel.loading`. A comment there admits that several fields are misnamed. Many places then read `loading.get()`. `loadData` passes it to `repository.queryAuditDetail`. The next-point click passes it to `OAPostDocNextPointActivity.start`. The submit branch passes it to the submit call, and case 4100 passes it to `pigeonholeAudit`. Validation for 4098 uses it to demand a signer, and validation for 4100 uses its negation to demand approver text. Every one of these reads treats the flag as "is a post document", and nothing treats it as a loading indicator.

The trouble is naming only. An `ObservableBoolean` called `loading` suggests a progress flag. Someone could easily bind a spinner to it, or toggle it around a network call, and that would quietly flip the post semantics. It would also change what gets sent to the repository. The comment on the 4100 validation has a clause that exists only to explain that `loading` really holds DATA_IS_POST. That is a sign the name itself should change.

I'll rename the field in `OAPostDocDetailVm` to `isPost` and update every reader in the activity. The other option the code suggests is to keep `loading` and add more comments, which is the current approach and is exactly what keeps misleading people. I'm leaving `canEdit` and `showBaseInfo` alone for now. They are also misnamed, since DATA_CAN_EXECUTE goes into `canEdit` and DATA_EDIT into `showBaseInfo`. Renaming them touches different behaviour and deserves its own careful pass. So I'll narrow the existing comment to mention only those two, and drop the clause about DATA_IS_POST. The 4100 comment becomes a plain statement that archiving needs approver text only when `isPost` is false.

The rename also reaches the generated data-binding class. The layout expression has to refer to `vm.isPost`. The binding impl's observed-field handler moves from `onVmLoadingChanged` to `onVmIsPostChanged`, and its locals and comments change to match. The local id stays 1 and the dirty bit stays 0x2, so the 0xa003 mask still covers invalidate, vm, isPost and showCancel. The delete button still depends on isPost and showCancel together. I'll still need to search for other references to `loading` on this view model: other layouts, the next-point activity, and any tests. Anything missed in a layout only fails at binding generation, so a full build is the real check.

The edge cases are only about keeping behaviour unchanged. The default of true for a missing extra must stay. The field must stay final and `ObservableBoolean`, so the binding registration keeps working. The negation in the 4100 check must not be lost in the rewrite. The 4098 check must still require a signer only when the flag is true.

A test should start the activity with DATA_IS_POST set true, set false, and absent. For each case it should assert that `viewModel.isPost` holds the expected value. It should also assert that the value reaches `queryAuditDetail` and `pigeonholeAudit`. Validation checks should confirm that 4098 rejects an empty signer only when isPost is true, and that 4100 rejects an empty approver only when isPost is false. A binding check should confirm that the delete button's visibility still follows isPost together with showCancel.